The follow-callback and other fragment callbacks still call the old context-validity helper, ContextUtils, and similar old error-message helpers. These should move to the common library's current helpers, so every callback checks whether its screen is still alive the same way.

In AddFollowCallback, once the loading indicator is hidden, ContextUtils.isInvalid(fragment.getContext()) decides whether to stop before touching UI state for an AddFollowBean result. The guard is right, but it goes through the old helper class, and other callbacks are being switched at the same time. The other move I'm making is ErrorCodeParser and ErrorMessageHelper to ErrorMessages.build. I'll call ActivityUtils.isInvalid with the same fragment context. I'll use the fully qualified name at the call site and drop the ContextUtils import, so nothing stale is left.

The behaviour I want to keep is early return when the context is invalid, with hideLoading still running before the check. I should confirm that ActivityUtils.isInvalid treats a null context as invalid, as ContextUtils presumably did, because a detached fragment returns null from getContext(). A test should deliver an AddFollowBean to a detached fragment and check that only the loading state changes. Any remaining ContextUtils callers across the project still need a look.